The loading spinner dialog class is called ProgressDialog2. The name is vague and looks like a leftover duplicate. The class needs a clear name that says it is the app's loading indicator. Every place that creates or holds one should be updated, and behaviour must not change.

Options sets up GoodsRedirector.sharedInstance by giving it the activity and a new ProgressDialog2(context, ""). GoodsRedirector uses that object as its loadingDialog, the loader it closes 10 s after it was last shown. BaseFragment and BaseAuthActivity also create a ProgressDialog2 lazily in showLoading(). The "2" suffix says nothing about what the class does. I'll rename the class to LoadingDialog and move it to a matching file in app.dialog. Its constructor signature, its layout ymsh_2021_dialog_progress and its BaseDialog flags stay as they are. This is a pure rename, not a wrapper or subclass, because keeping the old name next to the new one would leave the confusion in place.

In Options only the import and the constructor call change. The same edit has to reach the loadingDialog field types in GoodsRedirector, BaseFragment and BaseAuthActivity, and the setup code in BuyTest and SmartSearchTest. Any remaining reference to ProgressDialog2, including reflection or layout-linked code, still needs a search. The existing Robolectric tests building the redirector with the new class should compile and pass unchanged.